The reminder parser mangles reminder text by stripping filler words out of the middle of other words. For example, a word like "in" is cut out of "invoice". It also treats words that merely contain a reminder verb as a second verb. Only whole-word matches should count, so reminders read correctly.

The strip loop checks `words[0]`, `words[1]`, the last word and the second-to-last word with `equals` against each entry in `stripWords`. That check is exact. But the removal then calls `replaceFirst(t, "")` or `replaceLast(message, t, "")`, which treat `t` as a pattern matched anywhere. So the first substring hit, possibly inside an earlier or longer word, is what gets deleted, not the standalone word that matched. I'm wrapping the pattern in `\\b` word boundaries so only a whole-word occurrence is removed. This assumes `replaceLast` interprets its pattern as a regex; that still needs a look. Boundaries also misbehave if a strip word starts or ends with a non-word character, so the list is worth checking.

The second-verb search has the same flaw. It uses `words[i].contains(s)`, so any word with a verb inside it sets `rVerbSecond` and `rVerb2Pos`. Switching to `equals` makes it match the same exact way the strip check does.

Tests should cover:
- a message whose first word is a strip word and which later contains that word inside a longer word; only the leading word should go.
- a message with a word that merely contains a reminder verb; it should not register as a second verb.